Book covers on the shelf never show the real artwork. Every remote cover URL the server returns stays on the grey placeholder, because only local files are ever loaded as images. Readers should see each book's actual cover, fetched from the server, with the placeholder shown only while it loads and the error image when it fails. A test should prove a shelf cover shows the server's image.

Today ImageLoader.show sets the placeholder, then decodes the image only when the url is a local path or a file:// uri. For anything remote it returns early, so shelf covers, which come from the server as URLs, stay grey. loadImage can only check that a local file exists. I'm not going to grow this into my own HTTP fetch and decode, because that means threading, caching and recycled-view cancellation. Instead I'll route show through Glide with placeholder, fallback and error set. Mapping an empty url to null makes the fallback, which is the placeholder, apply. loadImage becomes a Glide preload, so it stops returning a Boolean, and its callers probably need a look. The Glide dependency has to be added to the build too.

The test opens the shelf, finds iv_book and waits until the centre pixel of the cover's BitmapDrawable equals the test server's sandy colour, 0xFFF4A460, rather than the placeholder grey. Reading real pixels needs Robolectric's NATIVE graphics mode. The drawable may not be a BitmapDrawable yet while the load is in flight, so the check must tolerate null.